ScalarMatrix.getDeterminate gives a correct result only for 3x3 matrices, because it always applies the wrapped-diagonal rule. For a 1x1, 2x2, 4x4 or larger square matrix it returns a wrong value. Also, if a worker thread dies with an exception, the call spins forever instead of failing. Determinants should be correct for every square size, and a failed computation should throw an error.

Today getDeterminate checks that the matrix is square and then always starts the ProductPositive and ProductNegative threads, which sum the wrapped diagonals. That is Sarrus's rule, which holds only for 3x3. I'll keep that path for 3x3. A 1x1 returns field[0][0]. Every other size expands along the first row. For each column j, I build the minor with createField by dropping row 0 and column j, recurse through createMatrix(minor).getDeterminate(), multiply by field[0][j], and add or subtract by the parity of j, starting from getZeroNumber(). The recursion stops at 3x3 or 1x1, so a 2x2 reaches two 1x1 minors. Cofactor expansion is exponential, but it needs no division, so it works for any Number type, and I avoid elimination for that reason.

The wait loop polls onRun, and a thread that throws never clears it, so the loop never ends. I'll wait on isAlive() instead. Once a thread has ended, its writes are visible. If onRun is still set, the thread failed, so I throw a RuntimeException. BlockMatrix gets the same fix, and for layouts other than 3x3 it passes its blocks' determinants to ScalarMatrix. Tests should pin down the 1x1, 2x2 and 4x4 values, and check that a non-square block makes the call throw within a timeout instead of hanging.